The community fragment test starts its own local HTTP server on a random port before each test and stops it afterwards. That only works while it is the only community test that talks to a back end. The community API service seems to be built once per run, for the first base URL it sees. So a second test class that also needs a local back end, such as one for opening a 种草 post's detail page, would send its requests to a server that has already stopped. The community tests should share one back end for the whole run.

Right now `ZhongcaoCommunityFragmentTest.setUp` creates an `HttpServer` on 127.0.0.1 with port 0. It registers one context for `/community/get_community_posts.api`, which saves the request query into a volatile field and answers a fixed JSON list. Then it points `AppConfig.instance.api` at that port and calls `RetrofitClient.instance.init()`. The `@After` stops the server. Every test therefore gets a new port. If the community API service keeps the base URL it was first built with, re-running `init()` does not move it. Later tests, including the detail-page test I'm adding, would then call a dead port. Bringing the service under test control looks more invasive than keeping the port stable, so the server should be what stays fixed.

My plan is a shared `CommunityTestServer` object whose `HttpServer` is created lazily and started once. It has a single "/" context that looks up the response body by request path in an `answers` map and records the query by path in a `queries` map. `start()` clears both maps and sets the config and Retrofit client the way the fragment test does now. Keying both maps by path lets one test script several endpoints, for example the feed plus the post detail. There is no tearDown, on purpose: the server lives for the whole run.

Edge cases: a path with no answer returns 404 with no body (length -1) rather than hanging. A request without a query string is stored as an empty string, since a null can't go into a `ConcurrentHashMap`. Clearing in `start()` keeps one test's leftovers from leaking into the next. In this fragment test I can drop the server field and the HttpServer, InetSocketAddress, AppConfig, RetrofitClient and `After` imports. The setup just registers the posts body, and the existing assertion reads the query from `CommunityTestServer.queries` for the posts path, still expecting tab=RECOMMEND&sort=SMART&page=1&pageSize=10. The detail test then uses the same server and checks its own postId query.